In FloatWindowManager, the method that builds the overlay window's layout parameters stores a freshly built WindowManager.LayoutParams in a local variable only to return it on the next line. Please tidy this up so the method reads more directly. Behavior must stay exactly the same.

The method picks the window type from the SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that. It then builds a WindowManager.LayoutParams with WRAP_CONTENT for both width and height, the flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and PixelFormat.TRANSLUCENT. It assigns this to a local named params and returns it right away. Nothing reads or changes params in between, so the variable adds no meaning. Linters often flag this pattern. I will return the constructor call directly and keep the type selection as its own local, because that conditional is easier to read when it has a name.

The arguments and their order stay the same, so callers get an identical object and no edge cases change. Only this file changes, so callers can rely on nothing here beyond the returned value. A test that checks the returned params' type, flags and format would still pass without edits. That is the only thing worth pinning down.